Several FontConfig statics have names that mislead. The field holding the active screen number, which tests poll and ErrorReporter sets to 15, is called errorLevel. The field that ChessGame sets to 4 or 0 and the tests read for board play is called currentScreen. Others are misnamed too. Renaming them to what they actually hold would let the game code and tests be read without guessing.

In this pause test, every check of which screen is showing reads FontConfig.errorLevel. Playing sets it to 6, the pause menu to 7, hideNotify to 7, and key 53 sets it back to 6. ChessGame sets it to 0 at startup, and GameDriver.waitForScreen compares against it. So errorLevel really is the current screen ID, and 15 is only one of its values. I am renaming it to screen rather than adding a getter, since the tests already read the field directly. The name currentScreen is taken by a different static that ChessGame sets to 4 or 0, so that one becomes focus, along with its setter. Other misnamed statics get renamed at the same time.

Because the renames are purely mechanical, behaviour must not change. Every reader and writer has to move together. That includes ErrorReporter, ChessGame, GameDriver and the other test classes, and probably more game code that still needs a look. In this test the expected values stay exactly the same: 6 and 7, and 7 again after showNotify plus three frames. The test keeps pinning down that returning from the background leaves the game paused.